Coroutine job references in the session helper and the workout drag scroller are typed with a project-local `app.dispatch.a2_2` type, not the standard coroutines `Job`. Callers storing and cancelling jobs should work directly against kotlinx.coroutines so their job handling is clear and consistent.

In `SessionHelper`, the block that reads the current float value casts `this.secondary` to `a2_2`, assigns it to a `t1_2` variable, and cancels it if it is non-null. `DragScroller` likewise declares `autoScrollJob` as `a2_2?`. Both are really "the running job I may need to cancel". The local name says nothing about that, so readers must trace the type to understand it. I intend to use `kotlinx.coroutines.Job` in both places and swap the imports to match. I'm leaving the `t1_2` local type and the `f0_2`/`t1_2`/`c0_2` imports untouched to keep the change narrow.

The cast only works if the value held in `secondary`, and whatever gets assigned to `autoScrollJob`, is actually a `Job`, and if `Job` fits the `t1_2` variable. I still need to check that, along with any other uses of `a2_2` that change at the same time. A test should confirm that a pending job stored there is still cancelled, and that a null job is skipped without error.